Toggling sound, vibration or notification on the settings screen has no effect on the timer. The screen saves its choices in one place, and the timer reads the "8bitKawaii" store, which never gets updated, so those flags stay false. Changes made on the settings screen should be what the timer actually uses.

SettingActivityFragment is a PreferenceFragment, so its switches write pref_key_sound, pref_key_vibration and pref_key_notification into the default shared preferences. The timer reads settingSoundKbn, settingVibrationKbn and settingNotificationKbn from "8bitKawaii". Nothing copies values between the two stores, and an absent key reads as false, so the user's choices never reach the timer. The fragment only logs each file's keys, and the comment there calls them separate stores.

I'll sync them in onPause. Leaving the screen is the natural commit point, and it catches every exit path without a change listener on each preference. Repointing the PreferenceFragment at "8bitKawaii" would also work, but the key names differ, so the timer side would need changes too. I'll read each default key with false as the fallback, to match the existing behaviour, write all three in one editor and apply() it, and update the comment to describe the copy. A test should toggle each switch, pause the fragment, and check that the matching Kbn boolean in "8bitKawaii" matches, including turning a switch back off.